The auth state interfaces are still typed against our own placeholder types (ChangeListener, Cipher2, FilterChain) rather than the servlet API. Auth responders and credentials should work directly with servlet requests and responses, so they fit into the servlet-based request handling the rest of the code is moving to.

Right now AuthResponder.respond takes a ChangeListener, and Credentials exposes a Cipher2 from getCipher and a FilterChain from getSigner. None of these line up with how requests arrive in a servlet container. The event classes are already being moved over: ListenerEvent now carries a ServletRequest payload with a ServletContext source, and PayloadRequest's constructor matches that. AuthState has to follow, or a responder fed from an event payload would need a conversion step. I type respond's parameter as the plain ServletRequest, matching ListenerEvent.payload, and type the credential accessors as HttpServletRequest and HttpServletResponse, since credentials live in the HTTP request/response pair.

I keep the method names and the parameter name listener so call sites need fewer edits, even though getCipher and getSigner now read oddly; renaming them can come later. Every implementation of AuthResponder and Credentials still needs a look and an update, along with anything that calls getCipher or getSigner expecting the old types. A test should build a Credentials from a mock request and response, check that the same objects come back, and run respond with a ServletRequest.